The field names on ClippedView menu items are misleading. The flag that excludes an item from layout is named "clipped". Selectability is named "visible", the locked-level marker is named "focused", and the destination screen is named "owner". Rename these fields so menu code reads as what it does and isn't misread.

Today ClippedView carries a boolean `clipped` that ItemPanel checks to skip an item in height totals, positioning and painting, and that PoolStarGame sets to hide the killer pool entry. `visible` decides whether focus can land on an item and whether FIRE acts on it. PoolStarGame reuses `focused` to mark a level button as locked. `owner` is the screen to switch to, and `content` is the containing panel. Each name suggests a different meaning than its use. I'll rename them to `hidden`, `selectable`, `locked`, `target` and `panel`, including the constructor parameters.

This is purely a rename, so behaviour must not change. Every reference has to move with it: the focus-skipping loops and paint and layout in ItemPanel, the header, divider and lock checks in PoolStarGame, and the test driver in Midlet that reads `owner`. Other users of these fields probably exist and still need a check. Existing navigation tests should still pass unchanged, confirming that locked levels, hidden items and screen transitions behave as before.